The painter-forwarding helper in the base resources package does not build. It imports DefaultAlpha from the wrong package and creates a class that is file-private elsewhere. I want it to compile and to be callable fluently on a painter, as in painter.forwardingPainter(...), so callers can wrap or extend any painter's drawing.

Today forwardingPainter takes the wrapped Painter as its first argument, defaults alpha to DefaultAlpha imported from androidx.compose.ui.graphics.drawscope, and returns a ForwardingPainter. Two things break. DefaultAlpha is defined in androidx.compose.ui.graphics, not in drawscope. ForwardingPainter is declared as a private top-level class in its own file, which makes it invisible from this file. I am fixing the import in both files and widening ForwardingPainter to internal. Moving the factory into the class's file would also work, but widening the visibility is the smaller change and keeps the module internal.

While I'm here, I'm turning the function into a Painter extension and passing this as the wrapped painter. It reads better at call sites, and alpha, colorFilter and onDraw keep their defaults. Any caller that passes the painter as the first argument now has to switch to receiver syntax, so I still need to check the call sites. A test should pin two things: the wrapped painter's intrinsic size comes through unchanged, and alpha defaults to DefaultAlpha.